The book comment screen's list callbacks are still typed against the old Comment object and call activity, refresh-layout and helper methods that the comment screen no longer uses. The comment data path now delivers BookDetailHolder entries. The callbacks that refresh, page and post comments need to line up with that so the comment screen compiles and keeps loading, paging and reporting errors the same way it does now.

BookCommentListCallback implements ResultListener<Comment>. In onList and onUpdate it clears activity.comments and passes the list to showComments. When loading finishes it stops the refresh spinner and calls setCanLoadMore with commentModel.canLoadMore(). On onNoUpdate it calls showLoadError. The activity has moved to a single entry point, addComments, which takes BookDetailHolder items; processResult already feeds it from commentModel.queryByKeyword. The refresh layout now uses SwipeRefreshLayout-style setRefreshing and setLoading plus setLoadMoreEnabled. The callback is therefore out of step on four things: the element type, the display method, the layout API and the error method. I am switching the generic to BookDetailHolder, calling addComments, using setLoadMoreEnabled and reporting errors through showNetworkError.

Behaviour stays the same. This callback still clears before adding, which keeps a refresh a full replace, and BookCommentLoadCallback still appends without clearing. The isFinishing guard stays where it is, and errors are still reported while the activity is finishing. The same update has to reach BookCommentLoadCallback, BookBottomListCallback and the submit callback, and probably the model that produces these lists. A test should check three things: a refresh replaces the comment list rather than extending it, load-more enablement follows canLoadMore(), and a no-update result still shows the network error.